The model methods that start and end a video call have names that hide what they do. The receiver presenter calls `fetchHeartBeat` to start a call and `fetchStreamUrl` to end one. Anyone reading or changing the call flow is misled. The names should say "start video" and "end video".

Right now `startCall` in the presenter calls `mModel.fetchHeartBeat(videoId)`, and that method sends a `VideoStartReq` to `VideoApi.startVideo`. The end path calls `mModel.fetchStreamUrl(videoId)`, which sends a `VideoEndReq` to `VideoApi.endVideo`. The behaviour is fine; the names are the problem. The contract comment even says `fetchHeartBeat` differs from `sendHeartBeat` only in name. That makes it easy to mix the two up. Parameter names like `onWheat` and `roomId` are just as misleading when the value is a video id.

I'm renaming the contract methods to `startVideo` and `endVideo` and updating the model overrides and the presenter calls to match. The parameters all become `videoId`. I'm also trimming the stale comment. Requests, response types and subscribers stay the same. Any other implementers or callers of the old names still need a look. Nothing here changes at runtime, so compiling is the main check. A test could check that starting a call hits the start endpoint and that ending a call hits the end endpoint.